The touch-button indices on the game canvas are named slot0 through slot24. Nothing in the names says which on-screen control each one is. A reader of the touch handlers, the button layout setup, or the other screens that place buttons (the high score entry and the scrolling menu) has to trace each pointer hit back to the key code it sends. Only then can they tell that, say, slot4 is the left arrow. Every index whose role is clear should carry a name that says what it is. Numeric values and touch behaviour must stay exactly as they are.

Today GameScreen2 declares twenty-five public static byte indices, slot0 to slot24, valued 0 to 24. They index buttonX and buttonY, which are sized by buttonCount, 25. The pointer-press handler tests hits against them with hitPadded, hitCircle, hitBox, hitSmall and hitWide, then calls screenManager.pressKey with a key code. The release handler tests slot0 and slot1 the same way, but calls screenManager.releaseKey instead. Their meaning lives only in those key codes and in where each one is positioned.

Reading the handlers gives the roles. slot0 and slot1 sit in the bottom corners and send 27 and 29, so they are the left and right soft keys. slot2 and slot3 send 1 and 6 and get placed above and below the menu list, so they are up and down. slot4 and slot5 send 2 and 5 in the menu, so they are left and right. On screen 18, slot6 to slot14 send 17 to 25, slot15 sends 16 and slot16 sends 3, so they are the keypad keys 1–9, 0 and hash. slot19 and slot20 are the high-score arrows. slot21 sends 19 through hitWide. slot22 and slot23 send 10 and 3. slot24 sends 17 on screen 4. I'll name these leftSoftButton, rightSoftButton, upButton, downButton, leftButton, rightButton, key1Button through key9Button, key0Button, keyHashButton, scoreLeftButton, scoreRightButton, transformButton, starButton, hashButton and skipLevelButton. slot17 and slot18 are never hit-tested or positioned anywhere I can see, so their purpose is unclear. I'll leave those two names alone rather than invent a meaning.

I'm keeping the fields as public static byte and keeping every value. Turning them into an enum or a name-keyed map would be a bigger change. It would also probably not fit the platform this MIDlet targets, and the arrays are indexed by these bytes directly. I'm not making them final in the same step either. That is a separate decision, and a pure rename should not change semantics.

The values carry more than it looks, and that is the main edge case. HighScoreScreen lays out a grid by writing buttonX[GameScreen2.slot6 + n] in a loop. That works only because key1Button through key9Button, then key0Button and keyHashButton, stay contiguous from 6 upward in the same order. Any renumbering would silently move the wrong buttons. So the names change and nothing else does. key0Button stays at 15, after key9Button, and not before key1Button, even though that ordering might look odd.

Other places need the same rename. HighScoreScreen sets the positions of slot19/slot20 and uses slot6 as the base of the keypad grid. MenuScreen2 positions slot2 and slot3 while the list is scrolling. A comment in GameConfig refers to "GameScreen2 slots 4 and 5" when explaining where the menu arrows sit. Its numbers would still be true, but it should name the controls now. The rest of the project still needs a search for any remaining GameScreen2.slot reference, since a missed one will fail to compile. That failure is at least loud rather than silent.

For verification, the build compiling is most of the check, because a missed reference cannot hide. Beyond that, a test should pin each new name to its old numeric value, 0 through 16 and 19 through 24. It should also check that each touch region still sends the same key code: leftSoftButton to 27 on press, leftButton to 2 and rightButton to 5 in the menu, key0Button to 16 on screen 18, skipLevelButton to 17 on screen 4. Finally, the high-score grid loop should still fill indices 6 upward in order.